When the app is started in the launch test helper with a tel: link, it hands back the main screen. On a device, the dialpad opens on top of it with the number. Also, screens that background jobs open during first-time setup can be taken for the screen under test. The helper should return whatever screen is actually on top, so the search tests exercise the real dialpad.

Right now `start(Intent)` creates the activity through a controller and reads the next started intent. It follows that intent only when the activity is already finishing in onCreate, which covers the first-use and permission screens. Otherwise it runs start, postCreate, resume and visible, then returns `controller.get()`. The main screen opens its dialpad for a tel: link while it starts, and that intent is ignored, so callers test the screen underneath. I plan to keep any intent captured after create. If there is none, I check the shadow's next started activity again after visible. I recurse only when the intent has a component, so implicit intents are still not followed.

There is a second problem. Setup calls `runJobs`, and once the first configuration arrives those jobs open the main screen. The started-activity queue is probably shared through the application. A stale intent left there would then be picked up as the activity's own follow-up. So after `runJobs` I drain the application shadow's queue until it returns null.

This goes together with moving the leading-0 stripping out of SearchFragment into the dialpad search fragment. A test should check that a tel: launch lands on the dialpad search and that "06123" still shows Albert Dupont.